The policy screen can get stuck on a spinner. If the settings request comes back with no body, or with a body but no data object, the progress bar keeps spinning forever and nothing tells the user anything. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. The screen should always stop loading. It should show the policy text, or the "no data" text, or an error message. Late responses should do nothing.

At present, `prepareAboutAppDetails` only acts when `getData()` is non-null. In that case it sets the text to the HTML-parsed policies or to `R.string.no_data`, then hides the progress bar. If the data is null it does nothing, so the spinner stays up. In `onResponse`, a null `response.body()` is ignored entirely, and that also leaves the spinner showing. Neither callback checks whether the fragment is still attached, yet both touch `mBinding` and `onFailure` calls `getString`. After the user navigates away, that probably fails. I will join the two null checks into one condition, so that a missing data object and a missing policies string both fall back to `R.string.no_data`. I will then hide the progress bar every time, whichever branch runs. For a null body I will hide the bar and show the same `error_happen_try_again` toast that `onFailure` already uses, so both failure paths look the same to the user.

At the top of both callbacks I will return early when `getContext()` is null. That stops a late response from using resources or the binding. The same gaps, no handling of a null body and no attach check, show up in the other settings and agent list fragments, so I am making the same fix there. A test should cover four cases: a null body, a null data object, a null policies string, and a callback that arrives after detach. In each, check that the bar is hidden or that nothing happens.